Right now the meter link hands each whole buffer of heard audio to the decoder in one go and only afterwards counts those samples as silence. When the buffers are large, gaps between received bytes are timed too coarsely. We want incoming audio processed in small steps so that silence is timed closely.

At the moment `decode` passes the whole buffer to `decoder.processSamples` and then adds `len` to `silentSamples` in a single step. Nothing updates that counter partway through a buffer. So any logic that compares `silentSamples` against a gap threshold, or resets it when a byte arrives, can only act at buffer boundaries. A long capture buffer then blurs the timing of gaps between bytes, probably by as much as the buffer length.

My plan is to walk the buffer in 441-sample slices, which is 10 ms at 44.1 kHz. Each slice is copied with `Arrays.copyOfRange`, handed to the decoder, and added to `silentSamples` before the next slice goes in. I copy rather than pass an offset because `processSamples` only takes an array and a length. The last slice uses `Math.min` so that a partial tail is still handled. A zero `len` does nothing. A test should feed one buffer that holds two bytes separated by a gap and check that the gap is measured to within one slice.